API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 26. That makes it hard to see which Android release each branch targets and easy to get a threshold wrong. Every check should say which release it means, and behaviour must stay exactly as it is.

In ReceiverCompat, both registerReceiverCompat overloads, the FragmentActivity one and the LifecycleService one, branch on SDK_INT >= 33. At or above that level they call registerReceiver with Context.RECEIVER_EXPORTED, and below it they take the older path. The 33 is just a magic number. The same habit shows up elsewhere: 26 guards picture-in-picture, 24 guards isInPictureInPictureMode, 29 guards the typed startForeground, 30 guards the file picker and 28 guards the outside-touch workaround. I'll replace each literal with the matching Build.VERSION_CODES constant. Here that is TIRAMISU, and across the app O, N, Q, R, P and O_MR1, which are the same integers.

I considered a shared helper such as isAtLeastT(). I'm leaving it out because the named constants already read clearly, and lint recognises them for its API checks. Each comparison operator stays exactly as it is, so the boundary behaviour does not move. The odd pair in PlayerClickListener (P and then O_MR1) is kept as it is. No behavioural test is needed. A quick check on devices at API 32 and 33 should confirm that receiver registration still takes the same branch.